The car-side lifecycle observer no longer matches the rest of the car code. It still refers to the old session class NavSession, the PollingLoop and LocationSession types, and controller fields such as locationBlocked, connectionMonitor, pendingCheck, wantsLocation and history. Those have been renamed or merged elsewhere, so the observer does not build against the controller and session it is attached to. I want it brought in line with the current names, with unchanged behaviour: teardown runs once on destroy, the owning session is always cleared, and start/stop still toggle location updates.

Today the observer holds a CarNavController and an owning NavSession. On destroy it checks a once-only flag, locationBlocked. If the flag is not set, it sets it and stops both polling loops, the connection monitor and the optional pending check, by flagging them stopped and removing their queued TaggedTask from the handler. It then leaves the bridge listeners, reports connected=false with a 2000L timeout, clears the bridge's ready flag, and disposes the navigation callback. It also cancels the held state of the location session and drops its holder and listener, cancels the location job and then the scope, releases the state holder, clears the notification text, and empties three listener and history collections. Whatever the flag says, it finally nulls the session's current and pending fields. onStart and onStop set wantsLocation and call updateLocationPermission.

The problem is that the surrounding code has moved. The session is now CarSession, with a state field for the controller and a registration field for the queued deep link. CarSession builds this observer with itself as owner, so the constructor must take that type. The controller's connection polling and the strings fetch now share one type, ConnectionMonitor, with cancelled, handler and task. Before, this file treated pendingCheck as a PollingLoop while the reply handler treated it as a FetchTask with a retryRunnable. Having one type ends that disagreement, and the stop sequence here matches what the reply handler does before it replaces a pending fetch.

I am keeping the change a pure rename. I could fold the stop-and-remove sequence into a helper on the monitor, since it appears twice here and again in the reply handler. But that touches several files' semantics at once, and I want this step to change nothing observable. So the mapping is mechanical. locationBlocked becomes locationPaused, connectionMonitor becomes connection, pendingCheck becomes pendingConnection, and stopped becomes cancelled. navigationCallback becomes navigationSession, and locationCallback becomes contextSession, typed CallbackSession, whose listener and closed become handler and released. The held state's cancel becomes release, and stateHolder on the controller becomes carHolder. The lists are now listeners, screenListeners and pendingItems. history maps to pendingItems, because the reply handler now drains pendingItems where it used to drain history. On the owner, current becomes state and pending becomes registration. wantsLocation becomes visible, and updateLocationPermission becomes updateLocationUpdates.

The ordering has to survive exactly. The once-only flag is set before any teardown, so a second destroy skips straight to clearing the owner. The pending monitor may be null and keeps its null check. The location job is cancelled before the scope. In onStart and onStop the flag is written before the update call, because the update reads it. The holder on the callback session may be null, so its guard stays.

Other places need checking too. Every other reader of the old controller names needs the same mapping. That includes the places screen observer, which now adds to screenListeners, and the reply handler, whose routeActive check turned into an inverted initial flag. I also need to confirm that the remove calls elsewhere use the same renamed lists as the add calls. Otherwise a listener added under one name would never be removed. The comments in this file still mention locationBlocked and updateLocationPermission, so they are probably worth a look.

A test should pin down that two onDestroy calls run the teardown once: the bridge sees one connected=false and the lists are cleared once. The owner's state and registration must be null after each call. Both monitors must end up cancelled with their tasks removed, and a null pending monitor must not throw. onStart and onStop must leave visible true and false respectively by the time the update method runs.